The trade-ticket math still reads its order book from a stopgap Kotlin holder that sits next to the wire serializers. That holder copies the book members it needs and is commented as "pending" the real order book class. Now that a proper order book type exists, the ticket, its parameters, the wire conversion and the tests should all use that single book and its level type. Best bid and ask, mid price and fill costing must keep behaving the same.

Right now OrderMath takes `params.orderBook` as an `OrderBookState`. That is a small Kotlin class with symbol, bids, asks and ts, plus `bestAsk`, `bestBid` and `midPrice`. The fill loop casts each level to `PriceLevel` to read `price`. The partial-fill tail uses the last level's price, and the price impact falls back to the first level's price when there is no mid. The holder's own comment says it stands in for the real order book until that exists. Keeping two book types means two places to get ordering and mid-price rules right.

So I switch OrderMath to `OrderBook` and its `Level3` levels, and leave the arithmetic alone. The new `midPrice` returns null unless both sides have a level. It adds the two best prices with `addExactOrThrow` before dividing by 200000000L, which probably matches the old `Math.addExact` behaviour. Its best bid and best ask still take the first level, so the best-first ordering assumption stays. The empty-book and overflow edge cases therefore look unchanged, though I should confirm the rounding of `FixedDecimal.divide` is the same in both paths.

The rename also reaches `OrderParams.orderBook`, `BookWire.toBook()`, and `PriceLevelSerializer`, which should now produce `Level3`. The old `OrderBookState` class goes away. TradeTicketRulesTest builds its book as an `OrderBook` with `Level3` entries: one bid at 99, and asks of 1 at 100 and 2 at 101. A test should pin down the fill cost and average price for that book, and the slippage measured from the mid. It should also cover a quantity larger than the book, so the remainder is priced at the last ask, and a one-sided book where impact falls back to the first level.